Opening a link from a comment's link dialog, or from the topic list, currently goes through whatever fragment manager the caller passes in. The browser and comments should open in the activity's own panes and back stack, not inside a fragment's child panes. That keeps navigation and Back consistent.

Today openUri just forwards to openLink with the FragmentManager it receives. When the caller is a fragment, such as the comments fragment behind the link dialog, that manager is probably its child manager. The browser_frame or comments_frame transaction then lands in a nested manager rather than the activity's, so the pane and back stack entry are probably not where the activity expects them. The browser's View comments uses the child manager as well. There I am switching to getParentFragmentManager so the comments go into the activity's comments_frame.

I could make every caller pass the right manager. Resolving it inside openUri is simpler: whenever a manager is given, I swap in the activity's getSupportFragmentManager. A null manager stays null so openLink keeps its no-manager path. The cast to FragmentActivity assumes callers always pass one, which is worth a check. Tests should pin that tapping Go in the link dialog loads the URL in the activity's browser_frame. They should also pin that View comments puts a TopicCommentsFragment with the topic uri in the activity's comments_frame.